The programme list on the home screen still uses the older row presentation, so it looks out of step with the updated programme lists elsewhere in the app. It should show the newer programme rows instead, while a tap on a row still opens the programme the user tapped.

Today, once the programme data arrives, `HomeFragment` warns with "暂无数据" and returns if there is nothing to show. Otherwise it builds a `JmListAdapter` from `data` and `getActivity()`, sets it on `jmrecyclerview`, and registers a `JmListAdapter.OnItemClickListeners`. That listener's `onItemClicks(position)` looks up `data.get(position).getId()`. I want the newer programme adapter here instead. It takes the context first and the list second, and it declares its own nested `OnItemClickListeners` with the same `onItemClicks(int)` callback. So the swap touches only the import, the constructor call and the listener type, and the click body can stay as it is.

The main risk is position mapping. The click code indexes straight into `data`, so the new adapter must report data positions with no header or footer offset. I still need to confirm that in its implementation. The early return for empty data stays in place, so the adapter never gets an empty list from this path. A test should tap row n and check that the id passed on is `data.get(n).getId()`. `JmListAdapter` may still be used by other screens, so I'll check before removing it.